Three screen test classes each keep their own private copy of a helper that stops a PickerView wheel at a value and notifies its listener, and the copies have drifted apart. The wheel-stopping step should live in one shared place so every screen test stops a wheel the same way.

Xr2142tScreensTest, Sr4201saScreensTest and Sr1041hScreensTest each define a private static pick(PickerView, String). It calls setSelected(value) and then onSelectListener.onSelect. The Xr2142t and Sr4201sa copies pass wheel.getSelected() to the listener, but the Sr1041h copy passes the raw value. If setSelected ever settles on something other than the requested value, the Sr1041h tests would tell the listener about a value the wheel is not showing. OnRouterWifi already collects what the tests share, such as await and dialogView, so I am making pick a public static method there and importing it statically in all three classes.

For the shared body I am following the getSelected() variant, because the listener should hear what the wheel actually shows. The Sr1041h time-period assertions for "23:25" and "23:40" need a rerun to confirm they still hold. I am also updating the OnRouterWifi class doc so it mentions stopping a wheel.